The source card repository contract no longer agrees with its implementation or with the data its callers actually hold. Callers pass card numbers, expire dates, states and card maps or lists that may be null, or that are read-only collections. The contract demands non-null values and mutable collections, and some implementation overrides do not line up with it. The activation-state lookup is also called without a hub public key. I want the contract to accept what callers really have, so the module compiles again. Null input should get defined handling rather than forcing awkward workarounds at every call site.

Right now SourceCardRepository declares strict, non-null parameters everywhere except removeZaltanoPublicKeyIfNeeded. This covers updateCardInfo, updateCardExpireDate, maskCardNumber, isCardNumberDuplicate, addCardsToSourceNoteBook and the two DrabeZa methods. The collection methods take MutableList or MutableMap, except syncSourceCardsToLocal, which takes a Map. SourceCardRepositoryImpl has drifted from this. Its syncSourceCardsToLocal and syncCardsToSourceNoteBook take a nullable Map with nullable values, so they no longer match the interface. syncCardsToSourceNoteBook also calls getZaltanoActivationState with a null publicKey, while ZaltanoCacheDataSource types that parameter as String. The root cause is that the data coming in is nullable, from session data and API responses, and the contract never admitted it.

I'll widen the contract at the edges where nulls really arrive. Single-value inputs become nullable: card number, expire date, holder name, activation state and the card passed to addCardsToSourceNoteBook and isDifferentMobileAndNotBelongsToCurrentBank. maskCardNumber returns String? so a null input can pass through. The collection parameters become nullable read-only List and Map, because the repository only reads them. It mutates the cards themselves, not the containers. I considered keeping the impl's Map<String, SourceCardResponseDomainModel?> with nullable values, since the code already does that. I'd rather keep the map values non-null at the interface, because a nullable card inside a map spreads `?.` and filterNotNull through every loop. The impl then drops those and reads card.cardNumber directly. coreMobileNumber and depositNumber stay non-null; nothing suggests they arrive null.

The other changes follow from this. ZaltanoCacheDataSource and its impl take publicKey as String?. Its existing branch order already makes a card of this bank Active regardless of key, and that ordering has to handle null in the same way it handles blank. In the impl, getRemoteSourceCards and getUnSyncedCards get explicit return types and fall back to an empty SourceCardResponseDomainEntity when the source yields nothing. Marking a synced card now means setting isSynced on cards[syncResult.cardNumber] and calling updateSourceCard. Each newly nullable parameter still needs a look in the impl for what it does with null. Examples: isCardNumberDuplicate(null), updateActivationState with null cards or state, and addDrabeZa or removeDrabeZa with a null card number. Callers that passed mutable collections still compile against the read-only types.

Tests should pin several things down. syncCardsToSourceNoteBook(null) should touch no card, and syncSourceCardsToLocal(null) should touch no card but still pass null to syncSourceCards. Activation state should be computed with a null public key for a card of this bank and for a card of another bank. Only the card named by a successful sync result should be marked synced and updated. maskCardNumber(null) should return null. A missing remote body should produce an empty entity rather than an error.